When an activity has no activityType, the post-activity navigation in the sleep exit flow and the meditation end flows falls back to bare numbers (5 for sleep, 2 for meditation). These magic numbers are hard to read and can drift from the shared activity type definitions. The fallbacks should instead point clearly at the shared, named activity types.

In SleepExitAction, the call to navigateConditionallyToPostActivity passes `it.activityType ?: 5`. The meditation paths do the same with `?: 2`: seriesMeditationPostActivity and endSingleMeditationIfEnded. Nothing says that 5 means sleep or that 2 means meditation. If the numbering ever changes, these call sites will quietly send the wrong type, and that probably affects which post-activity screen or event is shown. level_core already holds shared definitions in its constants package, so I'll use ActivityConstants.ACTIVITY_SLEEP and ActivityConstants.ACTIVITY_MEDITATION and import them in each file. I won't use per-feature local constants, because those would just repeat the numbers.

This is a pure refactor, so behaviour must stay the same. I still need to check that ACTIVITY_SLEEP equals 5 and ACTIVITY_MEDITATION equals 2, and that their type matches the activityType parameter. A small test should pin down that a null activityType still resolves to those same values. I'll also search for any other `activityType ?:` literals and convert them the same way.